The confirmed stock order page for a customer lists only the orders with status 3 (confirmed). Orders that are not yet processed are already fetched, and the counted ones are pre-selected, but they never appear. Users cannot see or select them, and the button flags follow only the confirmed rows. The page should list the unprocessed orders first, followed by the confirmed ones. Counted orders should arrive already ticked, and the buttons should reflect that selection. If loading fails, the page should show an empty list instead of breaking.

Right now the init path calls getNotProcessedForCustomer, runs setStatusses on the result, and iterates it to pre-select counted orders. Then it throws that list away. Only confirmed is passed to setInternetOrders, and confirmedAll, which holds confirmed plus pack-in-progress plus pack-completed, just gets status text. The pre-selection work is therefore invisible. calculateEnabled only ever sees unselected confirmed rows, which is why the page offers markConfirmed alone. A second problem is that internetOrders starts as null. If the fetch throws, the catch returns with the list still null, and the select methods and showCountsOrders would then fail on it.

The fix is to keep the fetched list. I append confirmed to notProcessedOrders and hand that combined list to setInternetOrders, so the unprocessed rows come first and keep their pre-selected state. The order of the calls still matters: calculateEnabled has to run after the list is set. I'm choosing this over keeping two separate lists because the page binds a single table, and the select methods probably all walk internetOrders. Packing and packed orders stay unlisted and only get status text through confirmedAll. I also initialise internetOrders to an empty ArrayList, so a failed load leaves an empty list rather than null, and the comments in the catch block and near calculateEnabled need to say so.

The integration test needs to pin down four rows in the order 1001, 1002, 1003, 1004. Row 1 must be checked on arrival, and the initial buttons must be selectNone, showCountsOrders and markConfirmed. Unticking it should leave only markConfirmed. The report should include "Order 1002: Counted". selectAll and selectCounted expectations change to match.